On first launch the main screen asks for contacts, phone calls and notifications as separate permission prompts in a row. Android refuses a second request while one is still on screen, so some of these prompts never appear or come back empty, and the app keeps running without permissions the user would have granted. On Android 11 and later the location prompt also fails, because it asks for background location together with fine location. Every first-launch prompt should actually reach the user, one after another, and location should be asked for in a form the system accepts.

Today the permission setup in MainActivity calls requestPermissions once for READ_CONTACTS and then again for CALL_PHONE, both with MY_PERMISSIONS_REQUEST_READ_CONTACTS, when the device probably reports telephony. onCreate also asks for notifications through checkNotificationPermissions. These requests go out back to back, and the system refuses any request made while another is pending, answering it with an empty result. So in practice the user sees one prompt and the others silently do nothing. Separately, the location request adds ACCESS_BACKGROUND_LOCATION whenever SDK_INT >= Q. From Android 11 on, the system ignores a request that bundles background with fine location, so the whole location request fails there.

For contacts and calls, the simplest fix is to collect whichever of the two is still missing into one list and make a single request. That keeps the existing request code and avoids chaining two prompts. The old branch that does nothing below API 23 stays as it is. The notification request can't be merged the same way, because it comes from onCreate. I'd rather not move it into the contact request, so I re-issue it from onRequestPermissionsResult when the contacts request is answered, under a new case for MY_PERMISSIONS_REQUEST_READ_CONTACTS. Its refused first attempt is then repaired rather than restructured. If neither contacts nor calls is needed, no contact request is made, and the notification request from onCreate has nothing blocking it.

For location I narrow the condition to SDK_INT == Q, since Q is the only version that accepts background in the same request. Above Q the array holds only ACCESS_FINE_LOCATION and FOREGROUND_SERVICE_LOCATION. Fine location stays first in both arrays, because the result handler checks the first result, so that handler does not need to change. Whether background location should be asked for separately on newer versions still needs a look, but it is not part of this fix.

The test has to copy what the system does. I'll drain every started activity whose action is the REQUEST_PERMISSIONS intent. For each one I record its permission names and feed back a result where every entry is granted, which a zero-filled int array gives. Because the loop keeps pulling until nothing is left, any request started from inside a result handler is caught in order.

The scenario is a first launch after logging in, with fine location denied and FEATURE_TELEPHONY set. The test should first see exactly one request for READ_CONTACTS plus CALL_PHONE, followed by one for POST_NOTIFICATIONS. Then it clicks the positive button on the shown dialog whose message is loc_privacy_text and idles the main looper. After that, exactly one location request should appear, holding ACCESS_FINE_LOCATION and FOREGROUND_SERVICE_LOCATION and no background location. That pins the merged request, the order of the prompts, and the narrowed version check.